On the article reading screen, several things misbehave. When an article loads its content or comments, some separators and the comment section can stay hidden even though the bottom bar appears. Deleting one of your comments removes it from the list, but the displayed comment count stays unchanged. Leaving the screen reloads the embedded web view instead of releasing it. The screen should stay consistent and clean up properly.

When the article details load successfully and the data path goes into the else branch, the code hides yuewenfenge0 and shows bottomLL, but never turns divideline back on. In the comment-loading branch it likewise shows only bottomLL and leaves comment, yuewenfenge1 and yuewenfenge2 as they were. Those views are probably hidden elsewhere in an earlier state, for example when there is no data, so a later successful load leaves the layout half-visible. I set each of them visible in the same branches that already show bottomLL, so the visible state stays symmetric with whatever hides them. After a comment is deleted, the success handler removes the row from commetList and notifies the adapter. It does not re-fetch, and its own comment says the count is left untouched, so commentNum goes stale.

Rather than re-querying the server, I decrement commentInt and write it to commentNum, matching the local removal. I should check that commentInt holds the count currently displayed so it stays in sync. A test should delete one comment and confirm that the list shrinks by one and the number shown drops by one. In onDestroy, calling reload() on abstractwb is wrong: it starts work on a screen that is going away. I call destroy() before super.onDestroy() to release the web view.